The focus-traversal helpers in UiHelpers are hard to read because they still refer to the modifier-node and layout-node types by opaque names (dq1, d81), and to a coordinator's layout node through a bare field x. That makes the focus search and ancestor-walk logic difficult to follow, review or debug. I want these helpers to use the readable names now available for those types and for that coordinator field. Behaviour must not change. Focus lookup, traversal and the focused-content check must act exactly as before, but the code should say what it is working with.

Several UiHelpers functions walk modifier-node trees looking for focus targets. They pop entries off a stack (reading stack.f for the size and stack.k(size) for the element) and cast each one to dq1. Nodes whose aggregate mask g lacks the 0x400 bit are skipped after their children are pushed through i50.l. The ancestor walk keeps a current node typed dq1, which starts at parent.d.h, and a layout node typed d81, which starts at i50.e0(parent). hasFocusedContent reads coordinator.x and calls J() and then I() on the result. The logic works; the names just hide what it is about.

Elsewhere in the project the modifier-node base type now has a descriptive name, BaseModifier, and so does the layout node, UiNode. The coordinator's layout-node field is now called layoutNode. So this file has to follow those renames: every cast and declaration that used dq1 becomes BaseModifier, d81 becomes UiNode, and coordinator.x becomes coordinator.layoutNode. I could add typealiases and leave the call sites alone, but that would keep the old names spread through the focus code. Renaming at the call sites is what makes the code readable, so that is what I'll do. I'll leave the other short names for now (kq0, ls1, the g and f fields, the J and I methods) and keep this change narrow. The comment in hasFocusedContent still says x.J() and x.I(), which will be stale once the field is renamed. It probably deserves a small wording update too.

There are no behaviour edge cases, since no operator, mask or null check changes. The one risk is missing a reference. The compiler should catch any leftover dq1, d81 or .x access on a coordinator, but other files that touch these types still need a look to confirm they were all migrated together.

The existing focus tests should pin this down: moving focus in each direction, the 0x400 skip path, and hasFocusedContent returning true only when both J() and I() hold on the coordinator's layout node. They should all pass unchanged, with no new assertions needed.